When a visit is cancelled from the schedule list, the clock-out it triggers should be tied to that visit's work session, not to a resolved location. Refreshing the schedule screen should also force the schedule list to reload, not just refresh lightly.

Today `onVisitCancelled` builds `ACWorkSessionClockOutParams` from `sessionPresenter.getLocationService().resolveLocation(null, visit)`. That anchors the cancellation's clock-out to a location result instead of to the visit's work session. This probably no longer lines up with how clock-out parameters are meant to be keyed as the session APIs move toward a session-state model. I plan to pass `sessionPresenter.getSessionState().getOrCreateWorkSession(null, visit)` instead. That keeps the same null-plus-visit call shape and should hand back a work session even when none exists yet for the visit. Everything else in the params stays as it is: the schedule clock-out source, the virtual-care flag from `VisitCardStyle`, the two nulls and `pendingVisit`.

In `refreshData` the activity calls `scheduleFragment.refreshData()` after the super call. I plan to pass `true` so the activity-level refresh requests the stronger reload. I still need to check what that boolean means in the fragment and whether other callers need it too.

Tests should check two things. First, cancelling a visit with no existing work session still produces clock-out params carrying a work session for that visit. Second, an activity refresh reaches the fragment with the forced flag.